The home screen has three faults. When a scene turns a camera's alarm on or off, the alarm time window gets applied to the wrong device instead of the camera that matched. The fragment keeps a layout reference that is not the view actually displayed. Status updates can crash when the device name map has not been set up yet. All three should be fixed.

In the scene-handling branch where a camera's mac equals `macAddress`, I call `changeDeviceAlarmStatusForSid` with `sid1`. Then `setAlarmTimeForSid` is called with `sid`, which is some other variable in scope. So the alarm status and the 0–24 time window go to different devices. Both the "1" action branch and the off branch should use `sid1`, the id of the matched camera. In `loadXml`, `parent` is inflated through `LayoutInflater.from(getActivity())`, and then a second, separate copy of `frag_reset_home` is inflated and returned. Any lookups done on `parent` therefore touch a view tree that is never shown. I'll inflate once with the supplied `inflater` and return that same `parent`. This also avoids depending on `getActivity()` at this point.

In the status-update path, `mDevnames.get(endSingleWith)` throws if `mDevnames` is still null, which is probably the case when updates arrive before the device list loads. The code already handles a null `deviceKey` by skipping the block, so a null map can simply give a null key. Lazily creating the map here could hide the ordering problem and would buy nothing. `mDevMaps.get(deviceKey)` is still dereferenced without a check and needs a look. For tests, I want to check three things: a scene toggle sets both status and time on the matching sid, views found via `parent` are the ones displayed, and a status event with no device map loaded is ignored without a crash.